Error and debug logging across the app is switched on or off by more than one constant on `EdDataConstant`. Most places check `IS_LOG_ENABLED`, but some, such as the FSP declaration screen, check `LOG_ENABLED`. Turning logging on or off for a build therefore does not reliably affect every call site. Depending on which constant a screen reads, its `Timber` messages may stay silent or keep printing. We want one switch that governs all of these guarded log calls, including the shared presentation utilities and the presenters and fragments that use them.

Nearly every catch block in this utility class follows the same pattern. It catches `Exception`, optionally writes a `Timber.e` line, and then carries on with a fallback. The color helper resets `colorCode` to "#38B6A0", other helpers return an empty string or null, and the rest simply swallow the error. Each `Timber.e` call is wrapped in `if (EdDataConstant.IS_LOG_ENABLED)`. The same wrapper appears in the Kotlin presenters and fragments around both `Timber.e` and `Timber.d`, for example in the promote and unpromote subscribers' success paths. The FSP declaration fragment is the outlier: two of its handlers read `EdDataConstant.LOG_ENABLED` and two read `IS_LOG_ENABLED` in the same class.

That split is the real problem. With two names guarding the same kind of output, whoever configures logging has to know that both exist and keep them in agreement. If one is flipped and the other is not, some screens go quiet while others keep writing. That is confusing during debugging, and it is unwanted in a build where logging should be off everywhere. I want every guard to read a single field, and I am standardising on `EdDataConstant.enableFlag`.

I could instead make one of the old constants an alias of the other, or drop the guards entirely and rely on which Timber trees get planted. Aliasing would leave two names in circulation, so the next call site could still pick the wrong one. Removing the guards would change behaviour wherever a tree is planted unconditionally, and it is a larger change than this needs. Pointing every existing `if` at the same field is mechanical, easy to review, and leaves the control flow of each method exactly as it is. Only the condition expression changes.

Nothing else should change. The fallbacks stay where they are: the default color, the empty-string and null returns, and the swallowed exceptions in the live stream id helpers and `toggleFeatureInSettings`. Calls such as `view?.promotedCardRequestCallback` and `view?.hideLoading()` also stay outside the guard. One detail needs checking: if `enableFlag` is a mutable or runtime-computed value rather than a compile-time constant, the guarded blocks can no longer be stripped at build time. Its value also has to be settled before the first guarded call runs. I should check how `enableFlag` is declared and initialised.

The change has to reach every file, not just this one. I will search the whole project for `IS_LOG_ENABLED` and `LOG_ENABLED` and convert each remaining use, including the presenters, the video detail activity, the courseware fragment and the FSP declaration fragment. Once nothing references the old constants, I can decide whether to delete them from `EdDataConstant`. That still needs a look, in case something outside the app module reads them. Leaving them defined but unused invites the same drift again.

For tests, the useful property is that a single switch now controls the output. With a test Timber tree planted and the flag off, forcing an error path should record nothing. With the flag on, the same path should record the expected message. Triggering an invalid color code in the color helper is a convenient case. A second assertion should confirm that the fallback results do not depend on the flag, so the helper returns "#38B6A0" either way. A project-wide search, or a lint rule, rejecting the old constant names would keep them from creeping back.